The armor and item procedures are full of redundant int casts on plain integer literals, such as (int) (1) passed as an ItemStack count. These casts do nothing, clutter already dense boolean conditions, and make the set-bonus checks harder to read and review. The literals should be passed as plain integers across these procedures, and behaviour must not change at all.

In this Homeless armor tick procedure, the set check compares armor slots 3, 2 and 1 (helmet, body, legs) against fresh ItemStacks built with a count written as (int) (1), and compares only func_77973_b(). The literal 1 is already an int, so the cast is pure noise. Dropping it yields the same constructor call and the same bytecode, so the comparisons, the short-circuiting that keeps non-players away from the LivingEntity cast, and the skipped boots check all stay exactly as they are. I'm deliberately not restructuring the condition or replacing the throwaway ItemStack with a direct item reference, even though that is the obvious next tidy-up. That would be a separate, riskier edit, and this pass should stay mechanical.

The same pattern shows up in the ProfanedIron and Halloween armor procedures, CrystalGates and InfectodeusCore, including calls like func_195408_a and func_190920_e. Those get the same treatment, and probably other procedures do too and still need a sweep. Casts on doubles such as (int) x in BlockPos must stay, because there they truncate. A test only needs to confirm that everything compiles and that a full set still triggers the effect.